In the add-group contact picker, tapping a company row fetches that company's departments. If the user closes the picker after the department list has come back but before it reaches the screen, the late result still tries to fill a list in an activity that is already gone. It should be dropped quietly, and nothing from that fetch should be left outstanding. Without this, a closed picker can crash or hold on to a dead screen, and we have no test that catches it.

At present, a tap on a company in rv_group_contacts starts a department request. Its callback reaches the main thread and probably updates the picker's views without checking whether the activity is still alive. The risky gap is narrow. The response has been received and its handler posted to the main looper, but that handler has not run yet. If the activity is destroyed in that gap, the handler runs against a finished activity, and the request is probably still counted as outstanding in the networking layer.

I want the test to land exactly in that gap instead of before the request is sent or after the list is shown. So I start the picker through AddGroupActivity.startAction from a plain host activity and settle the backend so the companies appear. Then I tap the "星河人才咨询有限公司" row and spin while the main looper is still idle. Once it stops being idle, the department response has been posted. Only then do I pause, stop and destroy the picker and settle again. Cancelling only requests that are still in flight would not cover this case, because the response has already arrived and only its delivery is pending. The fix has to drop any delivery that comes after destroy and release the request.

The assertion is that HttpUtil reports zero pending requests after the picker is torn down, which shows the late delivery was discarded and nothing was left behind. It needs HttpUtil to expose that count, and AddGroupActivity probably has to tie its department request to its own lifecycle. Other lists in the picker that load the same way probably need the same treatment, and that still needs a look.